The app's HTTP code has one fixed, shared OkHttp client with default settings, and every request runs on it. Some calls need different settings, such as shorter connect or read timeouts, and today they must either accept the defaults or build a separate client by hand. A host check that waits on a slow or dead address is one probable example. I want a way to get a client with adjusted timeouts that starts from the app's shared client, and to run requests on it. The existing JSON post to the API must behave exactly as it does now.

Right now HttpClient holds a public static OkHttpClient created with no options. post builds an OkHttp Request.Builder, copies over every header whose value is not null, skips a null map, and enqueues the call. A transport failure goes to the callback on the main thread with -1 and the exception message. A reply that does not parse as JSON goes to the callback with the status code and the text "HTTP " plus that code. Nothing lets a caller change timeouts for one use, because the only client is that single static field.

I will turn HttpClient into an instance that wraps an OkHttpClient and keep a DEFAULT instance. newBuilder starts from okHttpClient.newBuilder(), so a derived client probably shares the default's connection pool and dispatcher. The settings object offers connectTimeout and a readTimeout in milliseconds, where 0 keeps OkHttp's default. Requests go through a small request builder and a call object, and the header copying moves into a helper with the same null handling. I could add timeout arguments to post or let callers use the raw OkHttpClient directly. The first grows post's signature for a single caller, and the second spreads OkHttp setup across the codebase. I will also read response.code() before closing the response, so nothing is read off a closed response. Any code that still refers to HttpClient.client has to move to DEFAULT.okHttpClient, and that needs a look across the project.

A test should pin down several things. post still sends the params as JSON with the given headers and leaves out headers whose value is null. A failure still reports -1. A non-JSON reply still reports its status code. A derived client keeps the timeouts it was given, and a readTimeout of 0 leaves OkHttp's default in place.